The fragment that submits follow-up people no longer compiles against the current Ason library, where AsonArray is generic. The raw `AsonArray(...)` construction leaves its element type unknown. The build should succeed again, and the parsed JSON arrays should still yield Ason objects.

In this fragment, two JSON responses are wrapped with `AsonArray(result.toString())` and walked with forEach. One callback fills the part layout, reading "id" and "name". The other builds Param entries from "userId" and "realName". Each lambda calls getString on the element, so each element must be an Ason. AsonArray now takes a type parameter, and Kotlin cannot infer it from the string constructor alone. The element type is left unknown and the calls on it fail to resolve.

The smallest fix is to spell out `AsonArray<Ason>` at both call sites, which matches what the other updated call sites do with `AsonArray<Ason>`. I could instead cast each element inside the lambda, but that adds noise and hides the intent. The arrays hold JSON objects, so Ason is the right element type. The lambda bodies stay as they are. A check should confirm that both lists still populate from sample responses.